The glowing overlay on the Saaroewon Firesvard does not follow the lumber animation. The base body animates, but the emissive layer stays in the plain pose and separates from the body as the entity moves. The overlay should move and pose exactly like the animated body, and still turn red when the entity is hurt. The Saerlexite Golem's glow layers have the same problem and need the same outcome.

Right now the render layer builds a fresh Modelsaaroewonmedfiresvard every frame from a newly baked layer taken from Minecraft's entity models. It calls setupAnim on that copy and draws it. That copy only gets the plain model's setupAnim pose. The lumber animation (saaroewonmedfiresvardAnimation) lives on the renderer's own model, so the overlay never receives it and drifts away from the body. Rebuilding the model each frame is also wasteful.

My fix is to draw the overlay with the renderer's own model, SaaroewonFiresvardRenderer.this.getModel(), so it shares the animated pose. After that the Minecraft import has no use and can go. I'm keeping the setupAnim(entityState) call, which is probably redundant now but shouldn't hurt. I'm also keeping the 0 passed to getOverlayCoords, so the red hurt tint still applies. The three conditional glow layers in SaerlexiteGolemRenderer use the same per-frame bake and get the same fix. They keep their NO_OVERLAY behaviour. To check it, I'll watch in game that the overlay stays on the body through the lumber animation and still tints red on hit.